The module methods in GameModule that build the loading queue, flow source, storage loader, creative cache and link resolver currently receive a Lazy handle to the concrete implementation. They should receive a members injector for that type instead. The module can then populate instances it creates itself rather than asking the graph to resolve them. The generated factories in app.di that call these methods, CacheFactory among them, need to match the new module signatures, or the graph will not compile.

CacheFactory holds a Provider<Lazy<LoadingQueueImpl>>. On each get() it pulls a fresh Lazy from that provider and passes it to the static provideCache. provideCache calls GameModule.createLoadingQueue with the Lazy and wraps the result in Preconditions.checkNotNull, so a null queue throws with the usual "Cannot return null from a non-@Nullable @Provides method" message. The need comes from the module side. createLoadingQueue is moving to take a MembersInjector<LoadingQueueImpl>, and this factory has to pass exactly that type or it stops compiling.

The fix is a straight type swap. The import of dagger.Lazy gives way to dagger.MembersInjector, and the field, the constructor, create and provideCache all take the injector type. Control flow does not change: the provider is still queried on every get(), the call still goes to createLoadingQueue, and the null check and message stay as they are. I'll also update the Javadoc and inline comments that mention "Lazy" so they describe the injector.

The same swap has to happen in the sibling factories: MetricFactory, RequestFactory, SensorFactory and HelperFactory. In RequestFactory and HelperFactory the module method names change too, to createChatBotStorageLoader and createCreativeLinkResolver. GameModule itself and the component wiring need checking so each one supplies a MembersInjector binding. One caution: a MembersInjector only fills in the fields of an instance someone else constructs, so createLoadingQueue probably needs to build the LoadingQueueImpl and then inject it. That is worth confirming in the module. A test should show that get() hands the injector through to createLoadingQueue and that a null result from the module still throws.